When a Crafty API action call fails partway through, the HTTP connection is never released, and the error stream read on non-success responses is left open. On a long-running proxy that starts and stops servers repeatedly, this probably accumulates open connections. Separately, the per-server last-disconnect timestamp is written and read from different threads without any visibility guarantee, so idle-shutdown checks may see stale values. Both should be reliable.

Right now `sendCraftyAction` schedules a task that opens an `HttpURLConnection`, sends the request, reads the response code, and only calls `conn.disconnect()` at the end of the happy path inside the try. If anything throws after the connection is opened — a timeout, an IO error while reading the error stream, and so on — control jumps to the catch, `onFailure` runs, and the connection is never disconnected. In the error branch, the stream from `getErrorStream()` is read fully but never closed. To fix both, I'll declare `conn` as null before the try, assign it inside, and move the disconnect into a finally guarded by a null check. That way it covers both success and exception, and also covers a failure in `openConnection` itself, where `conn` stays null. I'll close the error stream right after reading it. Try-with-resources on the stream would be tidier, but an explicit close after `readAllBytes` is enough for what's needed here.

`ManagedServer.lastDisconnectTime` is probably written from player-event handlers and read by the scheduled idle checker on another thread. A plain long gives no visibility guarantee and may not even be written atomically. Making it `volatile` fixes that without adding locking. A test should check that disconnect is called when the request throws, and that the timestamp update from one thread is seen by the idle check.